The accounts background screen passes the composable lambda it builds straight to AppUtils.GlassPanel. The other screens that use the glass panel are being moved to a new way of handing it its content. This call has to move too, so the setup panel still compiles and renders with its accounts, loading and error state.

Today AccountsBackgroundLambda builds the setup panel content as a composable lambda. It calls X.f_2.b with key -614738942 and a new SourceSetupPanel that holds all the state holders: scrollState, presenter, accounts, the loading, saving, refreshing and error flags, the title, and the rest. It then passes that holder directly as GlassPanel's second argument. GlassPanel's content parameter is changing across the project. Every caller I can see, including SetupScreenContent, ProfileListContent, PairingSwitchContent, ProfileScreenContent, PairingBackground and DispatchLambda, now adapts its lambda with asContent1() before passing it. So this raw holder probably no longer fits the parameter type.

I'll keep the fix here minimal and match the other callers: append asContent1() to the X.f_2.b result. The key and the SourceSetupPanel arguments stay exactly as they are, so composition identity and the shared state holders used by the buttons below don't change. I considered changing GlassPanel to accept the raw holder instead, but that would split from the convention everywhere else. It's worth a check for any remaining GlassPanel callers in this file or elsewhere. A test should confirm the panel still renders its content and reacts to state changes like isLoading and errorMessage.